The reminder-coalescing test in the notification service tests is hard to follow. Its check that the first of two reminders sent 300 ms apart is dropped packs a timing escape hatch and the real expectation into one disjunction with no explanation. Make the intent obvious to readers.

The test sends one reminder, sleeps 300 ms, records `second`, and sends another. It then sleeps until about `first + 800` and asserts that either `second + 600 <= System.currentTimeMillis()` or the notification list is empty. The message "the first reminder was dropped" only describes the second branch. The time branch is a guard against a slow run, where the replacement reminder may already be due. Written as a single `||`, it reads as if an elapsed clock alone proves something about dropping.

I want to keep exactly the same check, with the clock read first and the list inspected only when we are still before `second + 600`. So I am turning it into an `if` on the clock that wraps an `assertTrue` on emptiness. I am also adding a comment with the timeline: the first reminder would fire at `first + 600`, and the second, sent 300 ms later, not before `second + 600`. The later `Waits.until` and the single-notification assertions stay as they are, while two other test files, `SmallScreensTest` and `NameArtHomeActivityTest`, change as well.